Four lambda kinds, 4, 5, 17 and 18, still fail at runtime in ComposeLambdaDispatch. Whenever one of them is invoked, it throws an IllegalStateException saying the kind "is not in the build yet". Each of these kinds only needs to show a single text from a string resource, the same way the neighbouring kinds already do. Any screen that uses them crashes instead of rendering its label. These four kinds should compose their text normally and skip cleanly when recomposition is not needed. The kinds that are still pending should keep failing as they do now.

Right now ComposeLambdaDispatch switches on kind. Kinds 0, 1, 4, 5, 17, 18, 20, 22, 23 and 24 share a single branch, and its comment says they wait in ComposeLambdaDispatchPending. That branch throws an IllegalStateException with the message "ComposeLambdaDispatch kind " + kind + " is not in the build yet". The bodies for 4, 5, 17 and 18 already exist on the pending side. Each one casts arg0 to Composer and arg1 to an int changed value. It calls composer.shouldExecute with the low two bits of changed compared against 0b10 and the lowest bit passed as the second argument. Then it either calls Texts.text with StringResources_androidKt.stringResource of one R.string id or calls composer.skipToGroupEnd. Finally it returns Unit.INSTANCE. These four are ready, so they should stop being routed to the throw.

I'll move them over as they are. Each one becomes its own case in the main switch, placed in numeric order: 4 and 5 go right before case 6, and 17 and 18 go right before case 19. The shape matches the existing text-rendering cases: the same mask constants, the same long list of default arguments to Texts.text, and the same trailing default mask. The only thing that differs between the four is the string resource id. I'll keep those ids unchanged, since the id is the whole content of each case.

One option is to fold the four into a single shared branch that picks a resource id by kind. That would cut the repetition, but every other case in this class is written out on its own. A shared branch would make these four the odd ones out and make the code harder to compare against the pending copies. Keeping them separate also means the move is only a relocation, not a rewrite, which lowers the chance of mixing up an id.

Two other changes have to go with this. First, the shared throwing branch must drop 4, 5, 17 and 18 and keep 0, 1, 20, 22, 23 and 24. If a kind stayed in both places, Java would reject the duplicate case label, so the compiler will catch any I miss. Second, the same four bodies have to come out of the pending counterpart so that each kind has exactly one home. The pending list the comment points to probably needs the same update too, and I still need to check that.

A test should invoke each of kinds 4, 5, 17 and 18 with a composer and a changed value that asks for execution. It should check that no exception is thrown, that the text is emitted and that Unit is returned. With the low two bits of changed set to 0b10, the composer should skip instead of rendering. The test should also confirm that kinds 0, 1, 20, 22, 23 and 24 still throw the "not in the build yet" message, and that the default branch is unaffected.